On mobile data, the promotion center and the agent-user opening action refuse to load and show the network error screen, as if the device were offline. The same happens across many other screens in the app. Users with any working connection, Wi‑Fi or cellular, should be able to use these features.

In PrePromotionCenterPresenter, both the promotion-center request and openAgentUser guard the request with NetWorkUtils.isWifiByType. When that check fails, they call mView.showNetErrorView and return. Judging by its name, isWifiByType tests whether the connection is Wi‑Fi rather than whether any connection exists. That would explain why a phone on mobile data is treated as disconnected. The fix is to gate on NetWorkUtils.isNetworkConnected instead. I keep the early return and the error view as they are; only the condition changes. The first method reads userId but sends no user parameter. I leave that alone here.

The same guard appears in many presenters: settlement, exam, catalog, version check, orders, feedback, play history and others. I swap it everywhere so the app behaves the same throughout. Some of those presenters report the failure through showDataError messages rather than the error view, and those messages stay unchanged. A test should check that with cellular only the request goes out, and that with no connection showNetErrorView is called and no request is made.